Several of our Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. TopLevelActivityTest has one, WalkthroughJobTest has a near-identical copy, and MediaServiceTest has a variant that only finds MediaView, which VideoActivityTest reaches into. This duplication is noisy, and it invites the copies to drift. It also makes one test class depend on another's internals. I want a single shared way to look up a view by type that every test uses, so the tests read consistently and the lookup logic lives in one place.

Today TopLevelActivityTest defines a private static find(View, Class<T>) bounded to T extends View. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, and it returns null when nothing matches. It uses this to locate the centered logo in the toolbar, the navigation ImageButton, and the drawer's ListView. WalkthroughJobTest has the same walk with an unbounded T. MediaServiceTest has a MediaView-only version, mediaView, with package visibility, because VideoActivityTest calls MediaServiceTest.mediaView directly. So there are three copies of one algorithm, plus a cross-test coupling.

The tests already share a Program helper class that they call for screenText, settle and launch. That is the natural home for this lookup. I'll add a public generic find(View, Class<T>) there, documented as returning the first view of the type under the view, or null. I'm dropping the T extends View bound so the signature matches the walkthrough copy. isInstance and cast work for any class, and every call site passes a View subclass anyway, so nothing is lost. A specialized MediaView helper is unnecessary once the generic one exists, so the MediaView tests call find with MediaView.class.

In this file the private helper goes away, along with the ViewGroup import it needed. The three call sites switch to Program.find. View stays imported because it is still used for the logo, the window and touch. The traversal order, depth-first with the parent checked first, is the same as before. That matters for the ImageButton lookup in the toolbar, where "first match" decides which button gets clicked, and it should keep selecting the same one. Null is still returned on a miss, and callers like the MediaView settle loops rely on that to poll.

There is no new behavior to test beyond what exists. The existing tests should behave the same with the shared helper: the logo check, the drawer opening on the toolbar button click, the drawer list populating, the compact-mode switch toggling, and media playback starting. They exercise every former call site.